The background thread that fetches hardware or app update info and posts it as message 20 no longer builds. Its catch clauses name Apache HTTP and JSON exceptions that the update calls probably stop throwing. It should compile again and still log any failure.

Today the run method wraps the update fetch in separate catch clauses for ClientProtocolException, IOException, JSONException and a final Exception. Each one only prints the stack trace. The project seems to be moving off the Apache HTTP client and away from the old checked exceptions. AboutDataRunnable, ChangePasswordThread and ForgetMobileValidateThread get the same cleanup. Java rejects a catch of a checked exception that the try body can no longer throw, and the org.apache.http import may stop resolving at all.

Since every specific branch did exactly what the generic one does, I'll drop them and their imports and keep only the catch of Exception. The simpler fix is better than remapping the exceptions. Behaviour should stay the same: on success message 20 is posted through statusHandler, and on any failure the stack trace is printed and nothing is posted. A test should confirm both of these.